The storage and session layers still declare, import and throw the old AppException. The project's application error type is now ApiException2. These signatures and throw sites should be switched to it so the error contract is one type across stores, sessions and handlers, and callers catch what is actually thrown.

Right now AuthCounterStore.getCounter and setCounter declare AppException alongside ActivationException, matching the LoginAttemptStore interface. SettingsStoreImpl's getDeviceRecord, loadSettings, saveSettings and the other helpers declare it too. Most of OtpSession's accessors do the same, and VerifyNotificationHandler throws new AppException with codes "312", "353" and "103". AuthCounterStore calls SettingsStoreImpl.getDeviceRecord and the gateway's extractValue, so its throws clause has to follow whatever those declare. A partial rename breaks compilation or forces awkward wrapping.

I'll swap the type everywhere in one sweep and leave the logic, the error codes and the ActivationException and UnsupportedEncodingException declarations as they are. I'm not wrapping or aliasing the old type. That would keep two types around for the same errors. The interfaces and their implementations have to change together so the overrides stay compatible, and the OtpSession javadoc that names the exception needs the same edit. AuthPointGateway and TokenRepository probably need a look to make sure they already throw ApiException2. Tests should check that the handler still surfaces "312", "353" and "103" as ApiException2 and that callers catching the new type still handle these failures.